The config-state callbacks in ConfigTraceManager use misleading parameter names. The first argument of onConfigUpdated, onConfigLoadFailed and onConfigLoading is called status or errorStatus, but it is the config type: onConfigUpdated stores it in the trace's configType. The third argument of onConfigLoading is called state, but it is stored as the trace's step, right next to a separate call that really does update the trace's state. Anyone reading or changing these handlers is likely to mix the values up. The parameter names should say what the values are. Logging, trace updates and what listeners receive must not change.

Each of the three handlers takes an int first argument with a name that suggests a status. In onConfigUpdated it is called status, but the only thing the method does with it, apart from logging and passing it on, is assign it to trace.configType. In onConfigLoadFailed and onConfigLoading it is called errorStatus, even though onConfigLoading has nothing to do with errors. The value is only passed to every listener in the same position, and logged in onConfigLoadFailed. onConfigLoading also takes a third argument called state, which is assigned to trace.step. The next line is trace.updateState(40), so the word "state" refers to two different things within a few lines. That is the whole problem. The handlers behave correctly, but the names describe the wrong thing.

The fix is to rename the parameters. The first becomes configType in all three methods, and onConfigLoading's third becomes step, so each name matches the trace field it ends up in. I could leave the names alone and add comments, but comments drift out of date while a correct name cannot. I could also rename the trace fields to match the parameters, but configType and step are fields that other code probably reads. The parameter is the local, misnamed side, so it is the one to change. Java parameter names do not affect overriding or callers, so nothing outside these methods needs to change for the code to compile.

Inside each method I need to update every use of the renamed parameter. That covers the log string concatenations, the trace assignments and the listener forwarding calls. The literal text of the log messages stays the same, so log output is identical: onConfigUpdated and onConfigLoadFailed still print the same value in the same place. I also need to check that no local variable in these methods already uses the names configType or step. onConfigLoading declares trace just before a loop, and the new names must not shadow or collide with anything there. ConfigStateListener's own declared parameter names probably still use the old wording. They are worth a look for consistency, but leaving them does not affect behaviour.

There are no behavioural edge cases, because no condition, ordering or value changes. The path-length check, the treatment of a version of 0, the lookup of unknown ids and the listener iteration all stay as they are. The only risk is a missed occurrence. Forwarding the wrong variable to listeners, or assigning trace.step from the wrong argument, would be a real bug hidden inside a rename, so I will check each forwarding call carefully.

A test should show that nothing observable moved. Calling onConfigUpdated should set the trace's configType to the first argument and its version to the third. Calling onConfigLoading should set the trace's step to the third argument. A recording listener should receive exactly the same arguments, in the same order, from all three handlers.